Result tables use the underlying column names instead of the aliases given in the query (for example "SELECT a AS b"), so lookups by the alias fail. Rows read in list mode also break when grouped by an index key. Both should work.

Header construction reads each column with rsmd.getColumnName, which many drivers resolve to the physical column and so ignore the alias. Everything downstream matches on labels, so getColumnLabel is the right call. It returns the alias when one exists and otherwise falls back to the name. The types and type names stay as they are.

In the iRowType == 3 branch, the code casts bean to List<Object> and takes the key from it. In list mode, bean is probably never filled as a list at that point, so the cast or the list.get(index) fails. I'll build a fresh ArrayList and fill it with msSqlRow.listRow(sqlType, rs, labels, types, list), keeping its rowStatus so the row loop behaves as it does for the other row types. Then I take the key at index and store the HashSet built from the list back into bean, so the grouped value is that set. Note that duplicate column values collapse in the set. A test should check an aliased column's label, and a list-mode query grouped by an index that yields the expected key and set.